The roster rules that the department day and the stats read live twice today. `ItemRules` carries its own copies of what AppHelpers' companion already states: which rows count as worked shifts or assignments, which slot a row falls in, the latest import for a date, and everyone's rows on a date. Now that `AppHelpers` is part of the build again, the two copies can quietly drift apart and give different answers. The rules should be stated in one place only, and callers should keep using the `ItemRules` names they already call.

`ItemRules` currently works each rule out itself. `isWorkShift` trusts the code setting's `isShift` and otherwise accepts a code with a letter or digit and a slot other than `ShiftSlot.Unknown`. `isAssigned` does the same but also rejects excluded settings. `slotOf` takes the setting's slot unless it is missing or Unknown. `latest` filters by recurrence and period and takes `maxByOrNull` on `importedAt`. `rowsOn` lays the latest weekly rows over the latest monthly rows. It maps weekly names onto monthly ones through `NameMatcher.find` and returns null when neither roster covers the date. The class comment says these are AppHelpers' companion rules under other names "while AppHelpers.kt is out of the build", so this duplication was meant to be temporary.

The need is to end that duplication. With `AppHelpers` compiled again, two independent statements of the same rules can disagree as soon as one side gets a fix. I will make each `ItemRules` function a one-line hand-off. `isWorkShift` goes to `AppHelpers.isEnabledEntry`, `isAssigned` to `AppHelpers.isAssigned`, `slotOf` to `getCategoryOf`, `latest` to `latestAssignments`, and `rowsOn` to `assignmentsForDate`. The companion then becomes the single source.

I could instead delete `ItemRules` and point every caller at `AppHelpers` directly. I keep the object instead. The department day and the stats call it by its own names, and the `@JvmStatic` annotations suggest some of those callers may be Java. A thin layer keeps those call sites untouched, and the change stays limited to this one file.

Before relying on the companion, I still need to check that each of its functions behaves the way the `ItemRules` comments promise. On-call codes must still count for `isEnabledEntry` and must not count for `AppHelpers.isAssigned`. A tie on `importedAt` should still yield the first document, which is what `maxByOrNull` gives. An Unknown setting slot should still fall back to the item's own slot. A weekly name should still be matched to a monthly name, and a date with no roster should still give null. I also need to confirm that parameter order and return types line up, especially the `LinkedHashMap` that `rowsOn` returns. The `NameMatcher` import goes away because it is no longer used here. `ShiftSlot` stays, since `slotOf` still returns it. The class comment is rewritten to describe the hand-off, and `buildPeriodSummaries` drops out of its list because nothing in this object forwards to it. I will probably also confirm that `AppHelpers.kt` really is back in the build wherever `ItemRules` is compiled. Otherwise the new `app.util.AppHelpers` import breaks the build.

Tests should pin the behaviour through the `ItemRules` names, so that any drift in the companion shows up there. They should cover an on-call code that is a work shift but not an assignment, and an unset code with no letter or digit, or with an Unknown slot. They should cover a setting slot of Unknown falling back to the item's slot, and two imports with equal `importedAt` where the first wins. Finally, they should check a date covered only by a weekly roster, a weekly name resolved onto a monthly one, and a date no roster covers returning null.